When a second title's detail page is opened over a first one and then closed, the first page behaves as if it were the second. Its episode download updates and other state follow the wrong title. Each detail page should keep using its own title's data.

Right now the download broadcast receiver in EpisodesFragment reads DetailPageBaseView.downloadSlug from the companion. Every page shares that value, and each page's onCreateView overwrites it. So after a second page opens and closes, the first page's episodes tab looks up downloaded data for the wrong slug. It also accepts broadcasts meant for that other title and ignores its own. I am moving the slugs and type onto each DetailPageBaseView instance. This receiver then has to read downloadSlug through the page it belongs to, detailPageBaseView, for both the database lookup and the slug comparison.

The reference is nullable, and I use !! here. If the page is missing, or its slug is read before onCreateView sets it, this throws. That probably lands in the surrounding try, but it still needs a look. The series holder and adapter also need the page passed in. Tests should cover opening a page over another, including a live one, and closing it. The first page's watch-later and About makers should still work afterwards.